When a camera or microphone permission is denied inside a fragment or dialog, the screen should send the user to this app's system settings page and get the result back on that fragment under its request code. Today the permission helpers can only open the settings page from an Activity. Fragment screens therefore have to use separate permission helpers from other packages. The goal is one shared permission utility that both kinds of screens can use.

Right now PermissionUtils has openAppSettings(Activity, int) and hasPermissions. Fragment-based screens such as Avatar2SelectFragment and ChatCallDialog rely on other helpers instead: PermissionStatus.isGranted, PermissionLauncher.openSettings and PermissionRequester.requestForResult. The Activity overload can't serve them, because calling startActivityForResult on the host activity would deliver the 1102 result to the activity and not to the fragment. So I'm adding an overload that takes a Fragment. It builds the same ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri taken from fragment.requireContext(), then calls fragment.startActivityForResult so the result returns to the caller. ChatCallDialog has to be a Fragment subclass for this to compile, which is probably true via BaseBindingDialog and still needs a check.

requireContext() throws if the fragment is detached. Wrapping the whole body in try/catch and printing the stack trace keeps a late onDenied callback from crashing. Callers then switch to this overload, and Avatar2SelectFragment also switches to hasPermissions with Manifest.permission.CAMERA. A test should confirm that the intent's action and package Uri are correct, that the request code reaches the fragment, and that a detached fragment does not throw.